Our fragments set up their data binding with raw integer variable ids such as 34, 1, 16, 18 and 5. These numbers are assigned by the data binding compiler and shift whenever a layout variable is added or renamed. When that happens, values get bound to the wrong layout variables or are silently dropped. The binding setup should stay correct when the set of variables changes.

In EvaluateFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.evaluatefragment with id 34 for mStates. It then adds 1 for the adapter, 16 and 18 for the refresh and load-more listeners, 15 for the inline MyTextWatcher that writes into mStates.comment, and 5 for ClickProxy. Those integers are positions in the generated BR class, and they only mean something for one particular build. PostDetailFragment and RecommendDetailFragment pass 17 for their text watchers while this one passes 15, and it is unclear which variable each number really matches. That makes the bug easy to hit and hard to see. I will reference the generated constants by name: BR.vm, BR.adapter, BR.listener1, BR.listenerTwo, BR.listener and BR.click. This needs an import of tm.jianyoubao.com.BR.

I have to check that the evaluatefragment layout actually declares a variable named listener for the watcher, because by name that is not obvious. The same replacement applies across the other fragments that still use literals, including PostDetailFragment, PostFragment, RecommendDetailFragment, IntroductionFragment1 and LoginCodeFragment. Referencing the constants turns a renamed or missing layout variable into a compile error rather than a silent misbinding. A useful check is that typing in the comment field updates mStates.comment, and that refresh, load-more and click handlers still fire.